When the day-of-week picker dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the days it was opened with and shows an empty selection. The prefilled days should survive recreation, so the user sees the same starting selection every time the dialog appears.

At present newInstance constructs the dialog and calls initListSelectedDay(listInit) straight away, before any view exists. That replaces listDayOfWeek, so initView later hands the adapter the prefilled list. getDataFromBundle already reads arguments, but its body is empty. The trouble is that the list lives only in a field of the instance. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so the list is gone. onDone is a lambda and is also lost on recreation. That needs a look of its own and is not something this fix solves.

I will put listInit into the arguments Bundle under a companion key, LIST_INIT_DAY_OF_WEEK, and have getDataFromBundle call initListSelectedDay with getStringArrayList, falling back to an empty list when the key is missing. This follows the bundle-reading path the class already has, which is better than reaching for saved instance state. I still need to confirm that getDataFromBundle runs before initView builds the adapter. A test should recreate the dialog and check that the prefilled days are still selected.